In the list explorer, the "previous selected node" is wrong after a mouse click. It ends up as the clicked node itself instead of the node that was selected before the click. It should keep the earlier selection, so that anything relying on the previous selection gets correct results.

In the mouse handler, once the clicked item is resolved into selectedData, the code sets selectedNode to it and then right away copies selectedNode into previousSelectedNode. Both fields therefore end up holding the node just clicked, and the earlier selection is lost before anything can read it. The list's valueChanged handler probably already keeps these two fields up to date. A press only adjusts the selection, and the real change reaches valueChanged on release, so it can shift the old node into previous at the right moment. I'll drop both assignments from the mouse handler and leave a comment explaining the timing. The popup branch then calls selectNode with selectedData directly.

I still need to check that valueChanged (or selectNode's path) really assigns both fields and ignores adjusting events. Otherwise a right-click that routes through selectNode might not update selectedNode. A test should click one item, then another, and assert previous equals the first. It should do the same with a popup-trigger click.